On the payment screen, pressing any hardware key other than Back closes the page. A volume press in the middle of a WeChat or Alipay payment can therefore drop the user out of checkout. Only Back should navigate or close the screen. Every other key should behave normally.

PayActivity's onKeyDown treats every key alike. If the key is Back and the web view can go back, it goes back. In every other case, whatever the key code, it calls finish() and returns true. So a volume key or any other key closes the payment page, and it also swallows the event, so the system volume never changes. The fix is to narrow the finish() branch to KEYCODE_BACK and hand every other key to super.onKeyDown. A simpler early return of false would avoid the close, but it would skip the base class's default handling, so I delegate. Back handling stays as it is: go back in the web view if possible, otherwise finish.

The test in OrderJobsTest already takes the activity through a WeChat payment success. Right after PaySuccess loads, it should dispatch a volume-up key down and assert that pay.isFinishing() is still false. Then the existing JS Finish call should still finish the activity.